ImageUtil has two resource bugs. The scaling helper can recycle the bitmap it returns, leaving callers with a recycled bitmap. The file-to-bitmap loaders never close the FileInputStream they open, which leaks file handles on repeated loads. Both paths should return usable bitmaps and release their streams.

The scaling method builds a Matrix, calls Bitmap.createBitmap(src, 0, 0, width, height, matrix, true), and then recycles src whenever it is not already recycled. createBitmap can hand back the same instance as src, probably when the matrix is effectively identity and the region covers the whole source. In that case the method recycles its own return value. The fix is to recycle only when dstBmp differs from src. I don't want to drop the recycle entirely, because callers probably rely on the source being freed.

Both file loaders open a FileInputStream, pass it to InputStream2Bitmap and never close it. I'll wrap the decode in an inner try/finally that calls in.close(). Because close() throws IOException, the outer catch widens from FileNotFoundException to IOException. That keeps the existing printStackTrace handling and still covers the open failure. I'm avoiding try-with-resources since the project's language level is unclear. If close() throws after a good decode, bitmap is already assigned and is still returned. Tests should check that scaling to the source's own size returns a bitmap that isn't recycled, and that repeated loads don't exhaust file descriptors.